When an image that is marked as a favorite is renamed or moved in the images screen, its favorites entry keeps pointing at the old location. The entry's description gets the new path instead. The favorite should follow the file to its new path, so it still opens and matches afterwards.

Right now, when a file is renamed, the code looks up favorites whose FILE_PATH equals the old path from next.getValue(). It doubles any single quotes so the SQL literal stays intact. If it finds a row, it calls setDescription with file2's absolute path and updates the row through favoritesDao. That is the wrong field. FILE_PATH still holds the old path, so the next lookup by the new path finds nothing. The description, which is probably meant for display text, gets overwritten with a path.

The fix is to set the file path on the first matching item instead of the description, then update it the same way. I am keeping the lookup and the quote escaping as they are. Only the first match is updated, so duplicate rows for the same path would still hold stale paths, which may be worth a look. The description's old value is lost on records already written, and that is probably not recoverable here. A test should rename a favorited image and then check two things: querying by the new path returns the row, and the description is unchanged. It should also cover a path that contains an apostrophe.